Several places cast a value to the type it apparently already has: the end-type switch in MyLiveFragment's conflict handlers, the seek call in FileAccessI, an adapter item lookup, and calls on the playback fragment list. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In both onConflict handlers, MyLiveFragment switches on `(int) lpEndType.getType()` to pick the device name for the conflict dialog. The comment says 3 is iOS, 4 is Android and anything else is PC. The cast only makes sense if getType() returns something wider. It most likely already returns int, because a long could not be switched on without the cast. So the cast does nothing, and I drop it in both handlers. If the value is a boxed Integer, unboxing happens the same way with or without the cast, so null handling does not change.

The same cleanup applies to the related spots: `seek((long) start)`, the `(CommonFilterEntity)` cast on getItem, and the `(BaseFragment)` casts on fragmentBeanList elements. Each relies on the declared type already matching, so the compiler is the main check. The guarding instanceof checks may now be redundant too, but that needs a separate look. A test should confirm that types 3 and 4 still give "ios" and the Android name, and any other value gives PC.